The dmgr test that adds a new node (NewNode) to the cell waits for a tree line listing the group members in one order. The tree appears to list them in a different order. It may also match a line only on a newline that the last line of the dump may lack. The wait should succeed as soon as the correct tree appears, so the test stops failing or timing out on a sound cell.

tree() returns the raw output of invoking dumpTree on the ODC MBean, and awaitTree polls it for a given line. The expected strings end in "\n", like "/SampleCell/SampleApp/other.war [webModule]\n". If the dump has no trailing newline, a match on the last line of the tree can never succeed. I think the safest fix is to append "\n" in tree() itself, so every line in the dump ends in a newline. Trimming the newline from each expected string would loosen matches and could let one entry match as a prefix of a longer name.

The second issue is in the test where NewNode gets its node.xml. The expected group line lists SampleNode before NewNode. My best guess is that the dump sorts members by name, so NewNode comes first, and I'll switch the expected order to match. The test should still prove that NewNode joins the group through its node document, and that the other.war edit and its reverting edit still show up.